The local persistence module still uses its own copies of the extension types: a local custom feature extracter interface, local importer, mounting and sharing packages, and the abstract attachment configuration from the SPI package. The rest of the persistence API now offers one shared set of these types. Code that plugs feature extracters into the local project data provider cannot reuse what it writes for the common API, and each attachment needs an unchecked cast. The local data provider should accept and return the shared public types, with its behaviour unchanged.

Today LocalProjectDataProvider extends the BasicProjectDataProvider from the local importers package. It keeps a map from feature name to ILocalCustomFeatureExtracter, plus a single current extracter. registerExtracter puts an extracter into the map, so a second registration under the same name replaces the first. When mandatory attachments are gathered, the provider asks every registered extracter, not just the last one used. Each returns a Set of AbstractProjectAttachmentConfiguration. Each entry is cast to ProjectAttachmentConfiguration and wrapped in an ImportProjectAttachmentConfiguration with the flag true. The comment says every configuration must be a ProjectAttachmentConfiguration, but only the cast enforces that, at runtime.

The cause is that the local module still depends on its own parallel types while the common persistence packages now hold the public ones. The decomposition package has ICustomFeatureExtracter and ProjectAttachmentConfiguration. BasicProjectDataProvider, ImportProjectAttachmentConfiguration and SharePointData sit under persistence.importers, and IMountingProjectFeatureHandler under persistence.mounting. Related classes are moving the same way. ProjectStructureEditorSimulator now returns maps of ProjectAttachmentConfiguration. DecompositionEventImpl stores one. MountableFeatureExtracter uses the shared sharing, features and util packages. So this provider has to follow, or it won't compile against those classes.

I'll switch the imports, the map's value type, the extracter field and the registerExtracter parameter to ICustomFeatureExtracter. The loop then works with Set<ProjectAttachmentConfiguration>. I could keep an adapter that accepts both the old local interface and the shared one. That would keep two extension points alive and undo the point of the move, so I replace the type outright. Callers that register extracters must implement the shared interface. Every caller of registerExtracter and every implementer of the old local interface still needs a look. I expect MountableFeatureExtracter is fine, since it now extends the shared DefaultFeatureExtracter. The cast to ProjectAttachmentConfiguration now does nothing. It is harmless, and dropping it is a cleanup I can do or leave.

Edge cases stay as they are. If an extracter returns null from getMandatoryAttachments, the provider skips it. The call still passes attachedProject and null as the second argument. Map iteration order carries no guarantee, so the result list's order isn't something callers should rely on. The replace-on-reregister rule in registerExtracter stays, and so does its comment.

A test should register two extracters under different names and check that the list contains the attachments from both, each flagged true. It should register a second extracter under an existing name and check that only the newer one is consulted. It should also cover an extracter that returns null and check that it adds nothing. All of this should use ProjectAttachmentConfiguration from the shared decomposition package, the way the new local-repository test already builds its attachments.